Three things go wrong in the playlist service today. When a playlist file read fails without throwing, the stored status stays at LOADING, so callers and receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING; only a cancelled read should leave LOADING. When expansion is cancelled, handling carries on past the cancel instead of stopping once CANCELLED_EXPANDING is reported and the error is broadcast. And after a successful expansion, AudioService is handed the original source playlist rather than the expanded one it should play.

In the ACTION_EXPAND branch, I take a snapshot of currentPlaylist as sourcePlaylist and expand from it. On success the code sets EXPANDED, calls AudioService.playlistExpanded(sourcePlaylist) and then broadcastExpanded(playlist). So the audio service gets the unexpanded source while everyone else gets the expanded result. The fix is to pass the expanded playlist. The snapshot is still worth keeping, because a later setCurrentPlaylist should not change the source in the middle of expansion. Its comment, though, should no longer claim AudioService needs the source.

In the cancelled branch, I set CANCELLED_EXPANDING, call broadcastError and null out playlist, but I do not leave the method. Execution probably carries on into the later handling, where it may overwrite the status or broadcast a second time. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final status and sends exactly one error. I want an early return here rather than more null checks further down.

In loadPlaylist, after the load call, only the completed-load path sets a status (FRESH or STALE), and exceptions set NOT_FOUND or ERROR_LOADING. If playlistFile reports isFailed() without throwing, nothing is set and LOADING stays. I add a failed case that sets ERROR_LOADING, and leave cancellation untouched, so a cancelled read still sits at LOADING. The method's doc comment needs updating to say that only a cancelled read leaves LOADING. Any not-loaded broadcast comments that list LOADING as a possible status should probably be checked too.

Tests should pin down four things. A non-throwing failed load ends at ERROR_LOADING. A cancelled load stays at LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. On success, AudioService receives the same expanded playlist that is broadcast.